The Kotlin image-loading helpers in the `ads` package are being reorganized, so their generated Java facade is now named `ImageLoadersKt` rather than `ImageLoaderKt`. Java callers, including the background-image loader in `RunnableTask`, must keep compiling and loading resized images as they do today.

`RunnableTask` imports `ads.ImageLoaderKt` and calls `ImageLoaderKt.loadResizedImage`. It passes the background ImageView, the URL, the width and the other arguments, and builds a center-crop `RequestOptions` just before the call. The helper file is being renamed, which probably also renames the Kotlin facade class, so the old import will no longer resolve. The fix here is mechanical: point the import and the call at `ImageLoadersKt` and keep the same arguments. The call order and the center-crop options stay unchanged.

Other Java callers change at the same time. `ScreenEventTask` and `ScreenUpdateTask` used `loadImage` and now call `loadImageInto` with an explicit `new RequestOptions()`. `loadResizedImage` still appears to exist under the new facade, but I should confirm its signature still matches what `RunnableTask` passes. I also need to search for any remaining `ImageLoaderKt` references. A clean build is the real test, along with checking that the background image still loads center-cropped at the requested size.